The quick-game test gets from the opponent list to the table with one fixed sequence of key presses and waits. When the emulator is slow to take a key, a press is lost and the test fails for no real reason. The step should retry until the game moves on, and report whether the venue select actually opened.

Right now QuickGameTest presses FIRE to pick the first opponent and RIGHT_SOFT to confirm. It then asserts a 2000 ms wait for PokerGame.subState == 2, and presses FIRE once to start at the first venue. Play's quick-game path runs the same sequence and does not even check that wait. Each press is sent once with a fixed delay, so if the game is not yet reading keys, the press is lost. The venue assertion or the later table wait then fails for timing reasons, not because of a real fault.

I'll move this into a shared venue() method on Play, so the test and the helper use one retrying routine. It presses FIRE until PokerGame.selectedCount is nonzero, then RIGHT_SOFT until subState reaches 2, then FIRE until subState leaves 2. Each loop is capped at 10 tries. It returns false if subState is not 2 after the RIGHT_SOFT loop. The test keeps its "venue select" assertion and its table check with two players. StartTest's language step needs the same kind of key-until-state handling.